Consumers of LibraryFeed reach straight into its fields, items and hiddenCount. That ties every library screen and the feed-merging code to how the feed stores its data. We want all readers to go through accessors instead, so the feed's storage can change later without breaking callers. Behaviour must not change. The merged item list, the summed hidden count, the sort-by-order copy and the empty-state choice must all come out exactly as they do today.

In MultiSuspendLambda, the branch that merges the library feed with ShownCollectionApps reads libraryFeed.items to build the game list. It also adds libraryFeed.hiddenCount to shownCollectionApps.hiddenCount, and it always returns a LibraryFeed marked LoadedState. The default branch reads libraryFeed2.items, passes it to TitleSortUtils.sortByOrder, and copies the feed through LibraryFeed.copy$default. The library panel's empty state reads hiddenCount directly and picks the hidden-games message when the count is above zero. The list and games lambdas read feed.items in the same direct way. All of these are direct field reads, so LibraryFeed cannot make those fields private or derive them differently.

My plan is to switch each read to getItems() and getHiddenCount(). The values stay the same, so sorting, the summed hidden count and the greater-than-zero check all keep their current results. I'm leaving shownCollectionApps.hiddenCount and shownCollectionApps.apps as direct reads; that type is a separate concern. I still need to check that LibraryFeed exposes these getters, and that no other caller reads the raw fields once they are hidden. A test should pin down a few things. Merging 3 hidden games with 2 hidden apps should give 5. Items should stay sorted case-insensitively. The empty state should choose the hidden-games message only when the count is positive.